The wizard widget library has renamed its panel base classes and lifecycle hooks, so the granularity settings page no longer builds against it. It should follow the new API in the same way as the other Java assembly wizard pages. A user should see no change: "Normal" versus "Detail", and the injected-dependency checkbox, must still load from and save to the settings exactly as before.

Today GranularityPanel extends RadioChoicePanel. It overrides load(Object) and apply(Object), and it sets the radio selection with setFirstSelected. The wizard package now offers ChoicePanel and WizardPanel in place of RadioChoicePanel and SettingsPanel. The hooks are now init, commitTo, onStart and checkSettings. Sibling pages such as ExternalsPanel, BreakoutOption, ProjectTypePanel, SourcePathPanel and MavenProjectPanel are being moved over in the same sweep. I switch the import and superclass to ChoicePanel and rename load to init and apply to commitTo. I replace setFirstSelected with selectOption and keep @Override on both methods, so the compiler flags any hook name I get wrong. The @see javadoc links point at WizardPanel#init and WizardPanel#commitTo. isFirstSelected is still called in commitTo and is not renamed, so that read stays as it is.

The point that needs care is the inverted mapping. The first choice is "Normal", so init passes !isDetailMode() to selectOption, and commitTo stores !isFirstSelected() as detail mode. selectOption should probably take a boolean with the same meaning setFirstSelected had; I still need to check that in ChoicePanel. A test should pin down the round trip: with detail mode false, init leaves the first option selected, and committing leaves detail mode false. Both hold when it is true, and the injected-dependency flag survives init then commitTo unchanged.